The in-process test driver cannot handle screens that keep animating or that wait on work done off the main thread. The new account-access and staff tests hit both. A screen with a spinner never lets the main looper go idle. A node that appears only after a background sign-in or server reply is not there yet when the test looks, so the test fails at once. A test can also hang because an earlier test in the same JVM left Compose waiting for a frame. Tests should step through animations frame by frame, wait a bounded amount of real time for text to appear, and not depend on test order.

Today `idle` drains the main looper, advances the clock only when `ms` is positive, forces measure and layout on each root, and drains again. Robolectric's choreographer runs frame callbacks as soon as they are posted. So an infinite animation, such as a progress spinner on the sign-in or "Confirma tu correo" steps, posts its next frame every time and `looper.idle()` never returns. `node` tries `find`, then `scrollUntilFound`, and if neither works it throws right away. That is fine for synchronous UI. It fails for Firebase auth calls and stub-server replies that finish on other threads a moment later.

I'll pause `ShadowChoreographer` in the driver's constructor, so frames only fire as the looper clock moves, the way vsync does on a device. With frames paused, an idle with no time advance would never produce a frame. So `idle` always advances by at least `ShadowChoreographer.getFrameDelay()`, even when `ms` is 0. A larger requested `ms` is kept as it is. There is a subtle problem with this. `AndroidUiDispatcher.Main` is a JVM-wide singleton. If the previous test ended while its dispatcher had a frame callback pending, Robolectric's reset drops that callback, but the dispatcher still thinks one is scheduled and will not ask for another. Compose work queued on it then stalls for good. The dispatcher exposes its `choreographer`, but its frame callback is a private field, `dispatchCallback`. I'll read it by reflection and post it once at construction. This is probably harmless if no frame was pending, since the callback just drains whatever is queued, but I should check that it tolerates running with nothing queued. The reflection is brittle across Compose versions, and a rename would fail loudly at startup, which is acceptable for test code.

For `node`, I'll add a `waitMs` parameter with a default of 10 seconds of real time. The loop retries find and scroll, and between attempts calls `settle(100, realMs = 200)`, which presumably advances virtual time and also sleeps so that background threads can post back. I need to confirm `settle` has that signature. The timeout uses `System.nanoTime`, not looper time, because the work we wait for runs on real threads. On timeout the same assertion message is kept. `assertText` goes through `node`, so it picks up the wait too, but any absence checks like `sees` stay instantaneous, which is correct for negative assertions.

The tests that pin this down are the new ones: sign-up through to email confirmation, wrong password, Google sign-in, and the staff panel flow. Together they cover spinners, async results and several sessions in one JVM. Running them in sequence checks that the leftover-frame fix works.